The Play billing test does not yet show where the membership upgrade comes from. After the member pays at the store and the server records the purchase, it goes straight to checkout. It should confirm that the member is still Standard at that point, so that only the app's submission of the purchase can cause the upgrade.

The test now calls store.pay("premium_3_months") and server.recordPurchase, then runs checkout. It waits until server.playPurchaseTokens("player") holds one token and the store no longer owns the product. That proves the order reaches the server. It does not prove that the store's payment alone leaves the member unchanged. A server that upgraded the member as soon as the purchase was recorded would pass the same checks. The class comment should say this outright: the payment upgrades the member only once the app submits the purchase.

I'll check the server at that point directly rather than through a screen. Between recording the purchase and calling checkout, I'll send a GET to "/Membership/" plus server.profileIdOf("player") on the recon.t101api host, using the request helper and app.getAuthToken(). I'll read the body as UTF-8 and assert it contains "Standard member". I still need to confirm the helper's parameters and its null body for a GET. An error status would make getInputStream throw, which fails the test with a clear cause. The assertion must come before checkout, or it would race the app's submission.